On the update-phone screen, a message that arrives while the 60-second verification-code countdown is running resets the code button. It becomes enabled again and reads "获取验证码" mid-countdown. The button should stay locked until the countdown ends, so users can't request codes repeatedly.

Right now `showMsg` always re-enables `codeTv` and sets its text back to "获取验证码". That makes sense when the send-code request fails, because the user needs to retry. The trouble is that `showMsg` is presumably the generic message callback from the presenter. Any message that arrives after `successSendCode` has started `userPresenter.countDown(1L, 60L)` unlocks the button. The countdown then keeps overwriting the text each tick through `countDownSuccess`, so the button is enabled while it shows "剩余N秒".

I'll track a `counting` flag. It becomes true when the code is sent successfully and false when `countDownSuccess` reaches t == 0. While it is set, `showMsg` still calls super so the message is displayed, but it skips the reset. I'd rather use a flag than check the button's enabled state, because the button state is exactly what is being corrupted. One thing still needs a look: whether the countdown can be cancelled without ever reaching 0, for example on teardown or on a countdown error. In that case `counting` would stay true and the button would stay disabled.

A test should check three things. During the countdown, `showMsg` leaves the button disabled. Before any send, `showMsg` re-enables it. At t == 0 the button resets.